Adding or subtracting a TimeSpan to or from a date gives wrong results once the span is longer than about 24.8 days, because the millisecond total overflows and wraps. Long spans, such as months or years, should shift the date by exactly their full length, whether added or subtracted.

Right now both the add and subtract methods of TimeSpan take getTotalMilliseconds() as a double, turn it into a long through new Double(...).longValue(), and then cast it to int before calling cal.add with Calendar.MILLISECOND. The cast to int is the bug. Any span beyond Integer.MAX_VALUE milliseconds, roughly 24.8 days, wraps around. The resulting date can even land on the wrong side of the original. The subtract path negates the long before the cast, so it overflows the same way.

Calendar.add only takes an int amount, so I can't just drop the cast. I could split the span into days plus leftover milliseconds, but that drags in DST and day-length questions. Instead I'll read cal.getTimeInMillis(), add the long value, and set it back with setTimeInMillis. That keeps exact absolute-millisecond arithmetic, which is what a millisecond-based add already meant. A test should add and subtract spans of a few days, of more than 25 days, and of several years, and check the result against plain long arithmetic on Date.getTime(). It should also check negative spans.